Across the app, view visibility is set with the bare integers 0 and 8, and comments have to explain that these mean visible and gone. That is easy to misread and easy to get wrong. Visibility should read by its named meaning everywhere, with behaviour left as it is.

In the login phone binding, codeLayoutVisibility is set to 0 or 8 from isCodeLogin, and passwordLayoutVisibility to 8 or 0 depending on whether isPasswordLogin is zero. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The same habit appears in the status, address, logistics, withdraw, mine, search, home and click-router code. The named View constants have the same values, so switching to View.VISIBLE and View.GONE changes no behaviour. It also removes the need for those glosses, which I trim from the comments. Adding local constants would only duplicate what the framework already provides.

I leave the fallback branch, where codeLayoutVisibility is 0, as it is. It sits beside the 1/2 loginButtonLayout convention, which is a different meaning, so I won't touch it. Files that don't yet use View probably need an import, as SearchResultObserver does. A test should check that the code and password layouts get the same visibility as before for each login mode.